The treasure box close listener is out of step with the slide panel holder. It still uses the old running-animator field and close helpers, and it sets the entry view and handle directly. Open and close should both go through the holder's own panel-state handling so they stay consistent.

Today the close listener works in three places. On cancel it clears `boxAnimator`, makes `boxEntryView` visible, calls `boxHandle.setActive(false)` and sets the state to NONE. On end it calls `onBoxClosed`. On start it records the set as `boxAnimator`, sets CLOSING, then calls the static `prepareBoxClose`. The open listener now goes through the holder's `currentAnimator`, `onPanelStateChanged(true)` and plain members instead of the unclear `access$` calls. So the close side should mirror it. On cancel it should clear `currentAnimator`, show the slider bar through `showSliderBar`, and report `onPanelStateChanged(false)`. End should delegate to `resetPanelState`, and start should call `hideAllFlashOptions`.

I'd rather call holder methods than reach into its views. That keeps the entry-view and handle rules in one place instead of copying them into each listener. I still need to confirm that `showSliderBar` and `onPanelStateChanged(false)` together cover what the direct view calls did. The ordering must not change: the animator is recorded before CLOSING, and the state drops to NONE on cancel. After a cancel, Android probably still delivers `onAnimationEnd`, so `resetPanelState` must tolerate running after the cancel path. A test should pin the state and `currentAnimator` after start, cancel and end.